In the comment goods adapter, the local variable that holds the current row's item in getView is named mOrderGoodsList. The name suggests a list and uses the member-field "m" prefix, but it is a single local GoodsByOrder. Anyone reading the bind code or the select-toggle click handler is misled about what it holds. It should get a clear local name, with no change in behaviour.

In getView the adapter calls getItem(position) and stores the result in a final local named mOrderGoodsList. It uses that local to set the name, price and amount text and to load the image. It reads getType() to decide whether iv_comment_select is selected. The anonymous click listener captures the same local and calls setType(0) or setType(1) when the selection flips. The name is wrong in two ways. It is one GoodsByOrder, not a list. The "m" prefix is the convention for fields, like mViewHolder, so it reads as if it lives on the adapter. That matters most inside the listener, where a reader could think the click writes to shared adapter state rather than to the item bound to this row.

I am renaming it to goods and changing nothing else. The variable has to stay final because the listener still captures it. Every use changes together: the three setText calls and displayImage, the getType() check, and both setType calls. Because the rename is purely local, no other code should need changes. Behaviour is meant to be identical, so a test would only need to pin down that selection still follows the item on rebind and that a click updates the item's type.